The AsyncTask and adapter overrides across the app use opaque parameter names such as paramArrayOfParams, paramArrayOfProgress, paramInt and paramViewGroup. These make callbacks hard to read and review. The overrides should use the conventional framework names (params, values, result, position, container and so on) without any change in behaviour.

In LoadDraftTask, doInBackground takes paramArrayOfParams, and onProgressUpdate takes paramArrayOfProgress, which it immediately casts to Integer[] progress. The names say nothing that the type and callback don't already, and they differ from the names Android's AsyncTask documentation uses. I'll rename them to params and values. The cast to Integer[] and the call to super.onProgressUpdate(progress) stay as they are. Since Java binds overrides by signature, not by parameter name, behaviour can't change. What I have to check is that every reference in each body is renamed and that no new name shadows a field.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In SendDraftsTask, onPostExecute's paramObject becomes result. In CacheClearTask and PhotoLoadTask, constructors take activity and assign this.activity. DiaryPagerAdapter and PhotoGridAdapter use container, position, object, view, convertView and parent. In PhotoGridAdapter's constructor, the new parameter activity shadows the field, so the references to thumbSize there resolve to the parameter, which is the same object. A test isn't really meaningful beyond confirming that the project compiles and existing behaviour is unchanged.